The search result screen is hard to read in a few places because variables carry vague names. A field named `integer` holds the counter that hands out local callback ids for special-search entries. Two different locals are both called `temp`: one is the first selected download entry, the other is the layout the parabola animation flies toward. The title-bar callback takes a parameter called `type` that is really an action code. I want these names to say what the values mean, so the code is easier to maintain, with no change at all in behaviour.

The activity keeps an `AtomicInteger` field named `integer`, documented as the source of local callback ids for special-search entries. `initInteger` creates it and sets it to 0, so the first id `incrementAndGet` hands out is 1. `DownloadInstagram` uses it only when a special-search entity's callback id is `<= 0`. The name `integer` says nothing about that purpose, so I'm renaming the field to `localCallbackIds`. I'll leave `initInteger` as it is. Renaming the method would pull its caller into the change, and the doc comment above it already explains what it does.

In the selection handler, `temp` is `selectDownloadList.get(0)`. Its URL is compared with the newly selected entity's URL. If the two are not both YouTube, not both SoundCloud, and have different domains, the selection list and cache are cleared. Calling it `first` matches how it is fetched and how the comparison reads. In the batch-download submit callback, a second unrelated `temp` is the `RelativeLayout` pulled from `os[1]` and passed to `startParabola2` as the animation's destination. `target` fits better, and it keeps the reader from confusing it with the other `temp` further up the file.

`onTitleRight(int type)` switches on constants such as `SearchWebTitleView.TO_LIBRARY`, which are action codes rather than types, so I'll call the parameter `code`. It is an `@Override`, so only the parameter name changes. The signature stays the same and the interface contract is untouched.

The main risk in a rename-only change is missing a use, or shadowing something. Every reference to `integer` has to become `localCallbackIds`. A missed one would fail to compile, because `integer` isn't a Java keyword and no other symbol by that name should exist in scope. I still need to search the whole file, including any usage outside the hunks I'm editing, and check whether any subclass or reflection touches the field. It is private, so that is unlikely. For the locals, I should confirm that `first` and `target` don't shadow existing fields or outer variables inside the anonymous class. If the activity had a field called `target`, the local would quietly hide it in that scope, and any later code meant to use the field would get the layout instead.

No other files need to change, because everything renamed is private, local, or a parameter name. The doc comments already describe what the values do, so they still read correctly with the new names.

Testing should confirm that behaviour is identical. The first special-search download with no callback id should still get id 1, and an entity that already has an id should keep it. Selecting entries from different domains should still clear the selection, while two YouTube URLs or two SoundCloud URLs should still stay together. Batch download should still animate toward the same view, and the library title action should still open the library. A build plus the existing flows exercised by hand or by UI tests should be enough, since nothing here changes control flow.